On the recommended products list, two things go wrong. First, tapping collect or uncollect on one product and then quickly tapping another can flip the collected state on the wrong product: when the first response arrives, it marks whichever item was tapped last, while refreshing the row of the item actually tapped. Second, the pull-to-refresh header or load-more footer keeps spinning forever when the list request fails or returns a non-zero code. Also, the "no data" view stays visible after a later load returns products. Each response should update its own item, the spinner should always stop, and the empty view should hide once rows exist.

Right now `addCollect` and `deleteCollect` read the `selectBean` field inside their `onSuccess` callbacks. That field holds the item of the last child click, so if the user taps a second product before the first request returns, the first response calls `setHas_collect` on the second product. Meanwhile `notifyItemChanged(position)` refreshes the first product's row, because `position` was passed in. The model and the view get out of sync, and the wrong item's heart state changes.

The fix is to capture the current `selectBean` into a final local when each request starts, and use that local in the callback. I could instead look the item up from the adapter data by `position`, but the list can be reloaded or appended while a request is in flight, so an index is less reliable than the object reference itself. Capturing the reference keeps the rest of the click handling untouched. `selectBean` stays as a field, and I'll update its comment to say the callbacks now act on the item tapped for them. If the item is no longer in the list by the time the response lands, setting its flag is harmless, and `notifyItemChanged` behaves as it did before.

For the list load, `refreshLayout.closeHeaderOrFooter()` is only called inside the `getCode() == 0` branch. A non-zero code therefore leaves the header or footer open, and `onError` only logs. I'll move the close call after the code check so it runs for any successful HTTP response, and also call it in `onError`. Separately, `llNodata` is set to VISIBLE when the list is empty but never hidden again. I'll add the else branch that sets it to GONE when the list has rows. That sits inside the existing block, so it follows whatever condition already guards it, and the page-increment logic stays as it is.

Tests should cover a few cases. Two quick collect taps on different products should each set only their own flag. A non-zero code and a network error should both stop the refresh indicator. An empty load followed by a non-empty load should hide the no-data view.